Some call sites in this file still spell out the full package path, writing kotlin.ranges.RangesKt.coerceIn inline. The neighbouring code imports Kotlin stdlib helpers at the top instead. Make this file follow that import-based style so it is consistent and easier to read, with no change in behaviour.

In the ACTION_MOVE branch of SheetDragListener, the scrim alpha is set to 1.0f minus the sheet's translationY divided by its height, clamped to the range 0.0f to 1.0f. The clamp is written as the fully qualified kotlin.ranges.RangesKt.coerceIn. This works, but it makes the line long and does not match how the file handles its other dependencies, which come in through imports such as internal.Checks. The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn directly. Nothing else in the file clashes with the simple name RangesKt, so the import is unambiguous.

The same cleanup applies across the project. DragTouchListener, SettingsBinder, UsageTicker and BootTimeTracker get the same RangesKt import. MainActivity gets one for ThreadsKt, and CrashLogger gets one for FilesKt. In CrashLogger the inline package prefixes on Charsets and CollectionsKt also go, since those classes are already imported there. The change only touches names, so there is no new edge case. The same overload should still be chosen, the float variant with 0.0f and 1.0f. A test needs only to confirm that the project compiles and that the scrim alpha during a drag is unchanged.